The shared input-field layout now exposes its edit text as `edit` instead of `editText`, and its checker as `layout`. The sign-email code still uses the old names, so the keyboard-dismiss handler no longer compiles. The account screens need to build again against the renamed binding.

The handler in this file hides the keyboard for the `FragmentSignEmailBinding` root. Then it checks whether the password input's or the email input's edit field is focused, and clears focus on whichever one is. It reaches those fields through `passwordInput.editText` and `emailInput.editText`. The included input layout's binding probably now generates the child as `edit`, so those references no longer resolve. I am only switching them to `edit`. The hide-keyboard call, the focus checks, and the `kotlin.Unit` return all stay as they are. I am not adding a compatibility alias, because every caller should move to the generated name.

The same rename hits several other places. These are `EmailEditTextGetter`, the sign-in and sign-up fragments (including their `regionInput` and `iconInput` fields), and the new-password screen. On the new-password screen `inputChecker` becomes `layout` and `btCommit` becomes `button`. I still need to check any other screens that include this layout. To test it, focus the email or password field, trigger the handler, and confirm that the keyboard hides and neither field keeps focus.